The error listener for the other-pack provider report call is written against unclear type names (e.a.b.q.a_2, e.a.b.u, c.k.b.r, and the like) rather than the Volley and AndroidX types the rest of the app uses. It also reaches the progress dialog and host fragment through an owner chain that no longer matches how its sibling listeners are wired. Its AppUtils import and helper call are also out of step with theirs. It should build and behave like those listeners: hide the progress dialog, log, toast, then show the "SUCCESS(1105)" dialog that leads to the success page.

Today the class implements e.a.b.q.a_2 and overrides a method called a that takes an e.a.b.u. It logs through e.a.b.v.b and gets its context and activity from m() and j() on a fragment. It gets the fragment manager from a field A, looks up the tagged fragment with I(...), and builds a transaction by constructing c.k.b.a_2 directly. The sibling listeners (NxtReportErrorListener, OtherPackStatusErrorListener, NegateBasePackErrorListener3) are moving to com.android.volley's Response.ErrorListener, VolleyError and VolleyLog, and to androidx FragmentManager and FragmentTransaction. This one has to match them, or it will not fit the same request setup. Volley calls onErrorResponse, not a method named a.

The owner chain is the other half. The old path goes through caller.parent.owner.outer.middle. The siblings now reach the shared state through a path that ends in confirm.renew, with progressDialog for the spinner and f for the fragment. For this class the path from the PlanActivationListener owner becomes owner.owner.owner.fragment.owner.owner.owner.confirm.renew. The fragment is then used through its public API: getContext() for the toast, getActivity() for the AlertDialog.Builder, and getParentFragmentManager() in the click handler. I am choosing those getters over direct fields because that is what the siblings now do. The parent manager is the one that holds the "INCModifyPacksPage" fragment in their lookups too.

Inside the click handler I use findFragmentByTag and mgr.beginTransaction() rather than constructing a back-stack record by hand, which is how the siblings get their transactions now. The customer JSON field on PackModifyFragment3 is customerJson in the sibling code, so frag.customer becomes frag.customerJson. The AppUtils import moves from app.support.ui.helper to app.util. The call becomes showSuccessPage, the name the siblings now use, with the same container id R.id.main_activity_customer_fragment and tag "SuccessPage". The visible behaviour stays the same: hide() rather than dismiss() on the progress dialog, the same toast text and length, the "SUCCESS(1105)" title, the non-cancelable dialog, and the Okay button.

There are a few edge cases. The Objects.requireNonNull on the looked-up fragment still throws inside the click handler if the tagged page is gone. That handler runs outside the surrounding try, and this is a known weakness I am not addressing here. getContext() and getActivity() can return null if the fragment has been detached by the time the error arrives. The surrounding try would catch a failure in the builder, but this probably still needs a look. Other files must agree for this to compile: PlanActivationListener has to expose the owner chain down to confirm.renew.progressDialog and f, and PackModifyFragment3 must expose customerJson. AppUtils under app.util must provide showSuccessPage with the signature (JSONObject, FragmentTransaction, int, String). The call sites that create this listener also need to pass it where Volley expects a Response.ErrorListener.

A test should fire onErrorResponse with a VolleyError against a hosted fragment. It should check three things: that the progress dialog is hidden, that the toast appears, and that the dialog has the title "SUCCESS(1105)". Then it should tap Okay with a PackModifyFragment3 registered under "INCModifyPacksPage" and assert that a fragment tagged "SuccessPage" ends up in R.id.main_activity_customer_fragment, built from that fragment's customerJson.